When a receipt template hides the original price but shows the total number, the preview on the print scheme page still shows the original-price line. Turning on the total number seems to bring the hidden original price back, so the preview no longer matches what the merchant configured. The two settings should be independent. A template with original price off and total number on should preview with the original-price field hidden, and there should be a test that keeps it that way.

In ReckonCustomFragment, the switch over template item ids handles "total-number" by styling textViewJianShu with isOldShowHide. It then has no break, and a comment says it falls through to "original-price". So for a total-number entry with show true, the code also runs isShowHide(object, textViewOldHeji, textView_name_br_text10), using the total-number object. That object has show true, so it probably makes textViewOldHeji visible again and overwrites what the earlier original-price entry set. The fix is to end the "total-number" case with a break, so each id only changes its own views. I considered reordering the JSON entries or checking both flags together, but the fall-through is the real fault, and ending the case fixes it wherever the entries appear. I still need to check whether the other cases in that switch depend on similar fall-throughs.

The test needs to pin down the order that exposes the bug: original-price with show false first, then total-number with show true, stored as a CustomizeBillPrint settlement template. In the test I stock a Cash payment, open the till, and go through settings, then the print grid, to reach the scheme page. After a short idle, I assert that textView_name_old_heji inside fragment_scheme is GONE. This assumes isShowHide sets GONE rather than INVISIBLE when show is false, which I should confirm. The grid item positions also depend on the current menu layout.